The device control class has naming and dead-code issues that make it harder to read and trip up static analysis. The temperature limits are named like constants, but they are ordinary instance fields that the constructor overwrites from the device type. The timer helper's boolean parameter is oddly capitalised compared with the getTon/setTon accessors it selects between. The server sync method reads a bearer token into a local variable that it never uses. I want these cleaned up with no change in behaviour: clamping, timer wrapping and syncing must work exactly as they do now.

In the present code, MIN_TEMP and MAX_TEMP are private, non-final instance fields. They default to 18 and 40 and are reassigned from deviceType.getTempMin() and getTempMax() when the device has a type. The upper-case naming suggests static final constants, which they are not. That misleads anyone reading setTemperature into thinking the bounds are fixed at 18..40 rather than per-device. Renaming them to minTemp and maxTemp matches what they are. I'm not making them final and assigning them once, because the constructor's default-then-override structure, and the comment explaining it, already express that logic. The narrower rename keeps the change reviewable. Both fields are private, so the only uses to update are the constructor and the clamping in setTemperature. The comparisons stay exactly as they are: greater than maxTemp clamps down, less than minTemp clamps up, and syncWithServer still runs afterwards.

In syncWithServer, bearerAuth is assigned from Connector.getBearerAuth() and then never read, so I can drop the local. The one thing to check is whether getBearerAuth has side effects, such as refreshing or caching a token, that something else relies on. It is probably a plain getter, but I'll look at Connector before removing the call. The compiler will flag it if the variable is in fact referenced further down.

The computeTimer parameter isToN becomes isTon, to match getTon/setTon. It is a local rename inside one private method, used in the ternary that picks the time string and in the branch that writes the result back. Callers pass it positionally, so nothing else changes.

Since none of this should alter behaviour, existing tests should pass unchanged. A test that pins it down would check that setTemperature clamps to the device type's min and max when a type is present and to 18..40 otherwise, and that computeTimer still wraps "2350" plus 15 to "0005" and "0005" minus 15 to "2350".